Several presenters have a public method named unsubscribeAll that does something quite different from what the name says: it cancels uploads, clears the cache, or loads question lists. Callers can't tell what it does without reading the body. Each of these methods should get a name that says what it does.

In PublishPresenter2, unsubscribeAll does not just unsubscribe. It sets the volatile cancelled flag, which the Qiniu uploader polls through uploadOptions, so running uploads stop. It also ends the publish chain, drops the collected parts and resets the reply state. The same name is used for a cache clear in SettingPresenter and for the three-page question load in HomePresenter. That is misleading, and it also hides that BasePresenter probably has real subscription-cleanup code. I am renaming this one to cancelUpload. I am doing the same in PublishPresenter and QuestionPresenter3, because they use the same cancel pattern. The SettingPresenter and HomePresenter methods get their own names, since they do unrelated things.

The body stays the same. Only the name and the Javadoc that mentions it change. Every caller has to change with it: the 取消上传 dialog buttons in PostMessageActivity, AskQuestionActivity and QuestionDetailActivity, plus comments that mention the old name. I still need to search the rest of the project for remaining unsubscribeAll calls. A test should check that calling cancelUpload makes the UpCancellationSignal report cancelled.